The "who is using Wi-Fi" screen misbehaves in several ways. The known, stranger and online counters flicker between two different values, because two sources compete to set them. Opening the screen can crash because the device repository and native ad loader are never supplied. The background device load keeps running after the user leaves. After the view is recreated, old collectors keep writing to stale views. Each counter should show only its own figure, the dependencies should be provided, and all background work and collectors should stop with the screen and its view.

Today `repo` and `nativeAdLoader` are plain `lateinit var` properties that nothing in this fragment assigns. Unless the base class or some other code sets them, the first use of `repo.deviceSource` throws an uninitialized-property error. I am marking both with `@Inject` so the dependency graph fills them in. I still need to check two things: that this fragment, or `WhoIsUsingWifiBaseFragment`, is actually an injection target, and that bindings for `DeviceRepository` and `NativeAdLoader` exist. If a binding is missing, the build fails instead of the later property access.

The device load in the else branch runs in `CoroutineScope(Dispatchers.IO).launch`. That scope has no owner, so nothing cancels it. If the user backs out mid-load, the job keeps running and writes into `viewModel.unknownDevices` for a screen that is gone, and it holds references to the fragment meanwhile. I am moving it to `lifecycleScope.launch(Dispatchers.IO)`. The work stays on the IO dispatcher but is cancelled when the fragment is destroyed. I am choosing the fragment's scope here rather than the view's, because as far as I can see the block writes view-model state rather than views. I still need to look at the rest of that block to confirm nothing in it touches `binding` from the IO thread.

The UI collectors all use `lifecycleScope.launchWhenResumed`. That scope belongs to the fragment, which can outlive its view. When the view is destroyed and recreated, for instance on the back stack, a new set of collectors starts while the old set is still alive. The old ones then write through a `binding` for a dead view, and every emission is handled twice. Switching each collector to `viewLifecycleOwner.lifecycleScope` ties them to the view's life, so they end when the view does. The pause-on-not-resumed behaviour the existing comment describes stays the same.

The counter flicker comes from the `connectedDevices` collector, which writes `txtKnownCount`, `txtStrangerCount` and `txtOnlineCount`. The `knownDevices`, `strangerDevices` and `onlineDevices` collectors also write those same labels, so each label shows whichever flow emitted last. The online label is the clearest case. From `connectedDevices` it gets known plus strangers, which the comment notes always equals `connected.size`. From `onlineDevices` it gets that flow's size. I am removing the three writes from the `connectedDevices` collector so each label has exactly one writer, and I am rewriting the comment to say so.

That leaves the `connectedDevices` collector computing `knownCount`, `strangerCount` and `connectedCount` without using them. It no longer affects the UI. I am keeping the change narrow rather than also deciding whether that collector should go, since it still subscribes to the flow. One ordering detail: `unknownDevices` is assigned from the IO dispatcher, which a StateFlow-style `value` setter probably tolerates. The `txtConnected` collector still updates the view on the view scope's main dispatcher.

Tests should cover several cases. Starting the fragment should not throw on `repo` or `nativeAdLoader` access. After emissions from `connectedDevices` and the dedicated flows in either order, `txtKnownCount`, `txtStrangerCount` and `txtOnlineCount` should match the sizes of `knownDevices`, `strangerDevices` and `onlineDevices`. After destroying and recreating the view, each flow should drive a single collector and no write should reach the old binding. Finally, destroying the fragment during the device load should cancel that job.